Only the coupon-browsing test registers Picasso's content provider before it signs in. Any other Robolectric test that signs in and reaches screens with store icons (the coupon tab, held coupons) can fail because Picasso was never set up. Every signed-in test should get Picasso the way the real app does, with no per-test setup.

Today couponsByGenreFilterAndSort in BrowseCouponsTest calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.torronor.majica.com.squareup.picasso" before SignedIn.signIn(). The cause is that Android creates the manifest's providers at app start, but Robolectric creates them only when asked. So Picasso's context is only in place for tests that remember to do this, and each new signed-in test touching store icons has to repeat the line or break. The right single place is SignedIn.signIn(), just before the activity is built, since every signed-in test passes through it.

Once signIn() does the setup, the call in this test becomes a duplicate. I drop it along with the now-unused PicassoProvider and Robolectric imports. Whether a second setupContentProvider call would cause trouble still needs a look, but removing it avoids the question. A test should show that signing in and opening the coupon tab loads store icons without any Picasso setup in the test.